The app's dialogs are being moved off the in-house `dialogs.MaterialDialog` and `DialogTheme` types. They are moving onto the Material Dialogs library, `com.afollestad.materialdialogs`. The request-jobs tests still look up the premium sign-in dialog as a platform `AlertDialog` through Robolectric's alert-dialog shadow. A library dialog is probably not an `AlertDialog`, so those lookups would stop finding it or fail to cast. The tests need to keep checking that the premium dialog opens and later closes after sign-in or cancel, whatever dialog class now backs it.

In this test class, `premiumDialog` opens item 605 and clicks the first child of the premium view. It then fetches the dialog with `ShadowAlertDialog.getLatestAlertDialog()` and asserts that it is showing. The custom view it returns comes from `activity.dialog.getCustomView()`, not from the shadow. Two other tests check that the latest alert dialog is no longer showing: one after a successful sign-in result, one after clicking `btn_signin_cancel`. Once the app builds its dialogs with the library's `MaterialDialog`, the alert-dialog shadow probably no longer tracks them.

Robolectric's `ShadowDialog.getLatestDialog()` tracks any `Dialog`, so I switch to it and cast to the library `MaterialDialog` where I hold the instance. That keeps the typed handle consistent with the other test classes moving the same way. In the two not-showing assertions I need only `isShowing()`, which `Dialog` already has, so I don't cast there. I keep reading the custom view through `activity.dialog`, which presumably now holds the library type. That still needs a check, because `getCustomView()` must exist on it.

One edge case: `getLatestDialog()` returns whatever dialog was shown last, of any kind. If something else, such as a changelog or progress dialog, pops up between opening the premium dialog and the assertion, the cast or the showing check could hit the wrong one. These tests probably rely on the premium dialog being the most recent. What they should pin down is unchanged: the premium dialog shows on click, it closes after an OK sign-in result that registers "Ada <ada@example.com>", and it closes on cancel.